The presenter lifecycle methods carry an unclear "2" suffix: onCreate2, onSaveInstanceState2 and onDestroy2. This makes the API confusing for anyone writing or reading a presenter. Rename them to the plain lifecycle names across the base presenter and all subclasses, with behaviour unchanged.

Today DataLoaderPresenter declares onCreate2, onDestroy2 and onSaveInstanceState2 as @CallSuper hooks. They register and unregister with DataLoaderManager and pass it the state bundle. Subclasses override them and chain to super, ServerDataPresenter included: it restores manualRefresh and errorToastShown in onCreate2 and writes MANUAL_REFRESH in onSaveInstanceState2. The suffix says nothing, so I am renaming the methods in the base class and every override in step, keeping the bodies as they are. In ServerDataPresenter only the signature and the super call change.

The risk is a subclass or caller left on the old name. If an override misses the rename, @Override fails to compile, which is the outcome I want. Callers are different. The fragments or other code that invoke these hooks probably still call the "2" names, and each call site still needs a look. The comments that mention onCreate2 or onSaveInstanceState2, in LandingPresenter, FaqPresenter and ShoppingListLandingPresenter, need updating too. I also need to check that the new names do not clash with a method of the same name on an interface the presenter implements. A test should confirm that state saved through onSaveInstanceState comes back in onCreate: manualRefresh, and errorToastShown after a configuration change.